The home-screen test that opens the sales-sorted product filter hard-codes "星之旅人 主角 1/7 比例手办" as the top seller. Orders placed by other tests in the shared stub server change sales counts, so the assertion breaks with test order. It should expect whichever product currently sells best.

At present the test checks that the filter activity gets the "sales,desc" sort string. It then asserts that the product list contains one fixed title. The stub server's store is shared across tests, and other suites place orders. Those orders bump `sales` on various products, so the product that ranks first varies with run order. Asserting a literal title ties this test to a clean catalogue.

Instead of resetting sales counts, which would mean touching shared fixtures other tests rely on, I read the expected title from the server itself. I take the `Collections.max` over `store().products.values()` by `sales`. Because the server mutates the store concurrently, I read it inside `synchronized` on the store, which the other tests already do when they edit `products`. A tie in sales could still make the pick ambiguous; `Collections.max` returns one of the tied products, and the list shows them all, so `text` should still find it.